On Android 14 the album fails to open, because it registers its save receiver without saying whether other apps may reach it. The album also appears over a lock screen that needs a PIN or password, which it should not do. A photo saved while the album is empty crashes it instead of appearing. Deleting photos changes the shown list from a background thread, which can clash with a save arriving at the same moment. The album should open normally on Android 14, take only the app's own save broadcasts, ask for unlocking on a credential lock screen, and handle these cases without crashing.

The album currently calls registerReceiver in onResume with only an IntentFilter for "com.elvaren.aimera.camera.receivedSaving". Apps targeting Android 14 must pass an export flag for a context-registered receiver, so this call now fails and the activity never starts. The broadcast is sent by this app's own camera code, so the receiver only needs to hear that. From SDK 33 on I can pass RECEIVER_NOT_EXPORTED, which the framework knows about. Below 33 that flag does not exist. There I can use the overload that takes a broadcast permission, "com.elvaren.aimera.camera.permission.RECEIVED_SAVING", with a null handler. That permission probably has to be declared in the manifest at signature level, and the sender has to hold it, so the manifest and the camera's send path still need a look. The existing note about registering in onPause and onResume stays as it is. I'll extend it to say the receiver is not exported.

onAttachedToWindow adds FLAG_SHOW_WHEN_LOCKED unconditionally, so the album, with all its photos and the delete action, shows on top of any keyguard. I'd rather keep the album usable from the camera on a plain swipe lock than drop the flag entirely. So I'll ask KeyguardManager.isKeyguardSecure() and add the flag only when it returns false. FLAG_DISMISS_KEYGUARD stays. With a credential lock it should lead to the unlock prompt rather than skipping it. The other flags are untouched.

growPageArrays documents that pageViews and pageLoaded must already exist, meaning a query has returned at least one row. When the bucket is empty and a save arrives, the receiver inserts at index 0 and calls this, and pageViews.length throws. The simplest fix is to start from empty arrays and an empty pageViewRefs list when pageViews is null. The copy-shift-by-one logic then gives a single null/false slot for the pager to fill, and the existing insert path needs no special case.

DeleteImagesTask reads images in doInBackground to collect the selected entries. It then removes each deleted one from images there, and may also prune folders there. Meanwhile the save receiver inserts into images on the main thread, so both threads change the same ArrayList. I'll have the task copy images into its own list when it is constructed on the main thread. The background work reads only that copy and records the successfully deleted entries in a second list. In onPostExecute, back on the main thread, I'll call images.removeAll on the deleted list and move the folder pruning there too. Removing by object means an image the receiver added during the delete stays put. The background work also calls setProgressValue directly. I'll switch that to publishProgress, whose onProgressUpdate probably drives the bar on the main thread; that method still needs checking.

There are a few edge cases. A delete that throws is still skipped with continue, so it never enters the deleted list and its image stays shown, as before. The bucket check on images.size() == 0 now runs after removeAll. A photo saved mid-delete therefore keeps the bucket from being dropped, which is what I want. The copy in the task is taken when the task is created, before the confirm dialog runs it, so what gets deleted still comes from the selection state in that list.

Tests should pin down four things. The activity should build with Robolectric's receiver export validation turned on. With the keyguard reported as secure, FLAG_SHOW_WHEN_LOCKED should be absent from the window attributes. After a delete, images should keep its old size until the main looper runs and shrink only after settling, while the store row is still removed. And with the bucket emptied and the album rebuilt, a saved photo should appear as the only entry and open in the pager when tapped.